On the generated Epoxy model for the weather forecast day, registering a listener with onBind, onUnbind, onVisibilityChanged or onVisibilityStateChanged does nothing. Each call runs the mutation check and returns the model, but the listener is thrown away and is never called. So code that relies on bind, unbind or visibility callbacks, such as impression tracking or cleanup, silently never runs. The listeners passed to these methods should be kept and called at the matching lifecycle points. A reset model should also drop them so that a reused instance does not fire stale callbacks.

Right now WeatherForecastDayModel_ has the four listener setters, onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged. Each calls onMutation() and returns this, but none of them stores its argument. The lifecycle hooks don't dispatch anything either. handlePostBind only runs validateStateHasNotChangedSinceAdded. unbind only calls super.unbind. The two visibility overrides just forward to super. So the public API accepts the listeners and then does nothing with them. The same gap is in the other generated models I'm touching: SmallArticleModel_, PollModel_ and VerticalGroupModel_.

The fix follows the usual Epoxy pattern. Each setter keeps its listener in a field: onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityChangedListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel. Each hook calls the stored listener only if it is non-null. I'd rather not route these through the base class's visibility methods or add a separate dispatcher, because the generated-model structure already gives each hook its own override. I also want to keep the shape of the other generated models.

Ordering matters. In handlePostBind the bound listener has to run before the validation call. That way a listener that wrongly mutates the model still gets caught by the "model was changed during the bind call" check. In unbind the listener runs after super.unbind, so the base class finishes its teardown before user code sees the holder. For the visibility callbacks the listener runs before super. Each listener gets this, the holder, and the same arguments the hook received. For onVisibilityChanged the order is percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, so I need to be careful not to swap the height and width values.

reset() matters too. Its comment says every field is cleared so a reused instance binds like a new one, so the four listener fields have to be nulled there along with dayData and the row-hidden flags. Otherwise a reset model would keep firing old callbacks. The setters still call onMutation() first, so assigning a listener after the model has been added still throws, same as before. I still need to check whether the fields are declared on this class or its parent. They also probably need to be part of equals and hashCode the way Epoxy usually treats listeners as present or absent. If they aren't in equals, diffing won't notice when a listener is added.

Tests should cover four things. A listener set via onBind is called once with the model, holder and position when handlePostBind runs. onUnbind's listener fires after unbind. Both visibility listeners get their arguments in the right order. After reset() none of the listeners fire. A null listener must cause no error at any hook.